On the bill list screen, if a page request comes back with no data or no page info, the pull-to-refresh or load-more spinner never stops and the list stays stuck in its loading state. Both early-return cases should end whichever loading is in progress.

In httpReqSuccess, the two early returns fire when obj or its datas is null, or when the PageInfoObj has a null page. Each one leaves before refreshComplete or loadMoreComplete is called, and the comment even says so. The XRecyclerView therefore keeps its header or footer spinning and probably won't start another load. The fix is to end the loading on those paths too, and to correct the comment.

The catch is knowing which call to make. I'm relying on the field `page` being null only while a first-page request is outstanding: a null `page` means a refresh is pending, otherwise a load-more is. A small helper, completeLoading, makes that choice, so both returns share it instead of each repeating the branch. Whether `page` really is reset to null before every refresh still needs checking where the refresh is triggered. Tests should cover a null-datas response and a null-page response, on both the first load and a load-more, and confirm the matching complete call happens.